Several names in the main activity and the small logging helper are hard to read. The SDK level is held in a variable called `i`. A handler message is named `mssage`, which is misspelled. The Flurry logging methods take parameters named `str`, `para` and a capitalised `Value`. The logging helper's methods take a parameter named `xx`. Anyone who reads or changes this code has to work out what each name holds before they can follow the logic. These names should be replaced with descriptive ones that follow the usual Java casing. Behaviour, including the messages sent to Unity and the values logged, must stay exactly as it is.

Right now the startup code reads `Build.VERSION.SDK_INT` by reflection into a local `i`. `i` starts at 5 and keeps that value if the lookup throws. It is then copied into `MainActivity.API_LEVEL` and checked twice. The first check asks for `i >= 9` with both screen sides at least 480 before requesting sensor landscape. The second sets `ShouldHaveVideo`. Because the name says nothing, the comparisons against 9 read like magic. I'm renaming the local to `apiLevel` so each condition says what it tests. The default of 5, the `>= 9` checks, the 480 bounds and the catch that prints the stack trace all stay as they are.

In the handler case `HANDLER_FULL_SCREEN_SMALLEXIT_SHOW`, the local `mssage` is a typo for `message`. It is obtained with what 17 and `true` from `Platform.getHandler(MainActivity.this)` and then sent, and I only fix its spelling. `flurryLog(str, para)` forwards the first argument as both the event name and the map key. Calling the parameters `event` and `value` makes that doubling visible. In `flurryLogEventMap` the capitalised `Value` goes against Java parameter casing and becomes `value`.

I'm deliberately keeping every public method signature apart from parameter names. That covers `flurryLog`, `flurryLogEventMap`, and `LogUtils.out` and `purchase`, whose `xx` becomes `message`. Unity probably calls some of these by name through the Java bridge, so renaming the methods themselves or reordering their arguments could break callers that no compiler would flag. Parameter names are not part of how Java or Unity's reflection dispatch resolves a call, so changing them is safe for callers. The tags "doodle" and "purchase" in `LogUtils` stay the same, so existing log filters keep working.

Nothing else should need editing, because every rename is local or a parameter. Even so, the project should still be built to confirm that no reference to an old name remains. A test has little to pin down beyond unchanged behaviour. `API_LEVEL` should still fall back to 5 when reflection fails. The orientation request and `ShouldHaveVideo` should still depend on a level of at least 9. `flurryLog` should still log the event with itself as the key.